The share option dialog still reads the article's old content, description and url fields, which the current article model no longer uses. It should share the article's share text, summary and web address, so posts and WeChat links match what the other share dialog sends.

For non-test articles, this listener stages the share text with the article image's url and local path. For options 8 and 9, it also hands the WeChat API to shareHandler and sets the WeChat title, description and link, then calls share(). It still reads content, description and url. The article model now carries shareContents, summary and webUrl, so those reads no longer line up with it.

I only swap the field names: shareContents for the share text, summary for the WeChat description, webUrl for the link. The rest of the flow stays as it is. Unlike the sibling choice listener, this one passes webUrl as is, without the "?device=mobile" suffix, and I keep that difference. That also means a null webUrl goes through as null rather than as the string "null". A test should check that options 8 and 9 pass title, summary and webUrl to setWxContent unchanged, and that the other options set only the share content.